The logged-in user's scope can report how many e-mails are unread and what the mail quota is, but nothing more. There is no way to list the mailbox folders, fetch the user's e-mail signature, or send an e-mail, whether new, an answer or a forward. The Android app needs these to build a real mailbox screen where users browse folders, read mail and compose replies with their signature. The user API should offer listing folders, reading the signature, and sending mail with to, cc, bcc, subject and text, optionally naming the e-mail it answers or forwards.

Today `User` implements `IUser` with `getUnreadEmailCount` and `getMailQuota`. `getMailQuota` sends a single request through `send(context)` and decodes the `"quota"` field of the focused result with `WebWeaverClient.json`. The interface is gaining `getEmailFolders`, `getEmailSignature` and `sendEmail`, so `User` has to implement all three or it won't compile. The new `EmailFolder` and `EmailSignature` classes in the mailbox implementation package are `@Serializable` and cover the folder and signature behaviour. What's missing is how the user scope fetches and sends.

I'll follow the `getMailQuota` pattern. For folders I call `send(context) { addGetMailFoldersRequest() }` and decode `"folders"` as `List<EmailFolder>`. That is the concrete serializable type; I return it as `List<IEmailFolder>`. The signature works the same way: decode `"signature"` as `EmailSignature`. Decoding straight to the interface types won't work because they have no serializer. Like the existing methods, I assert the field with `!!`. A missing field therefore fails loudly, which the repository's `apiCall` probably turns into an error response, though that still needs a check.

Sending takes to, cc, bcc, subject and text, plus an optional `EmailReference` for answers and forwards. The server wants the reference as folder id, e-mail id and mode. I turn the reference into a small map of `folder_id`, `id` and `mode`. The mode is encoded with `encodeToJsonElement`, so it uses the enum's serial form rather than its Kotlin name; `EmailSignature.edit` does the same for positions. A fresh e-mail passes null. I still need to confirm that `addSendEmailRequest` accepts a map with mixed values and that a null `reference` ends up as JSON null, or is left out, in a form the server accepts. Empty cc and bcc lists should go out as empty arrays.

Tests should check three things. The folder flags (`is_inbox`, `is_sent`, and so on) decode from a sample response. A missing signature position falls back to `END`. A sent e-mail with a reference produces the expected nested object, with the mode in its serialized form. The Android `MailboxRepository` and view model are being extended alongside this and call these methods.